The field in AutoTestScanApksService that holds the client's reply Messenger is named `cMessenger`. That name is terse and does not follow the `m`-prefixed convention the other fields use, such as `mQScannerManager`. Readers cannot easily tell that it is the messenger used to send scan results back to the requesting client. The field should get a clear, convention-following name, with no change in behaviour.

Today `cMessenger` is set to `msg.replyTo` on every MSG_SCAN_APK request, so the last requester wins. When a result message comes in, it is forwarded through `cMessenger` only if that is non-null, and any RemoteException is printed. `onDestroy` sets it back to null before freeing the scanner. The surrounding comments already describe it as the reply target of the client. The name does not say that, and its single-letter prefix clashes with the `m` prefix on `mQScannerManager`.

I am renaming it to `mClientMessenger`. That fits the member convention and says whose messenger it is. I considered a longer name like `mReplyMessenger`, but "client" matches the existing comments. The rename has to touch every use: the declaration, the assignment in the handler, the null check and the send in the result branch, and the clear in `onDestroy`. The field is private, so other classes probably do not refer to it, though I will still confirm that with a search. Behaviour stays identical, so the existing checks apply unchanged. A test should confirm that replies still go to the last requester and that results are dropped before the first request and after destroy.